The KDoc on ImpellerOptOutHandler points to RuleParser.allowedKeys, which is not the name the code uses. Also, the local in the membership branch is called enumValue, though it holds a string key. Both mislead readers and should match what the code actually does.

In the else branch, ImpellerOptOutHandler casts data to String and checks whether RuleParser.ALLOWED_KEYS contains it. The class doc links to RuleParser.allowedKeys, which is a dead or misleading reference. The local is named enumValue, which suggests an enum when it is really a plain string key. Nearby handler code is getting the same treatment: reply parsing moves to code, errorMessage and details, and unclear names become OnApplyWindowInsetsListener and Preconditions.checkNotNull. I'll make this file consistent with that by pointing the KDoc at ALLOWED_KEYS and renaming the local to key.

This is a rename only, and behavior must not change. The existing comment says null or non-string data throws ClassCastException instead of returning false, and for non-string data that stays true because the `data as String` cast is kept, while null throws NullPointerException. I won't switch to a safe cast, because that would quietly change the result. No callers depend on a local name, so nothing else has to change. A test should pin down three things: a listed key returns true, an unlisted string returns false, and null still throws NullPointerException.